The wallpaper loading code in WallpaperInfoModel is hard to read because its local names mislead. A local is prefixed like a member field, the stored-item list is called "favorites" although it holds every stored lock-screen item, the loop variables are "oldItem" and "temp", a built wallpaper entry is "ld", and the fetch callback's parameters are named as a status code and message when they hold something else. I want these names to say what the values are, with no change in behaviour, so the merge and listing logic is easier to follow and review.

The file has two loading paths. The online one calls WallpaperRequest.fetch with an anonymous ApiCallback, whose onFailure and onSuccess parameters are named code, message and data. On success, data goes to parseResponse inside a Runnable passed to TaskRunner, and onlineWallpapers is cleared. The lock-screen path gets a save directory from Util.getSaveDir, opens MySharedPreferences and parses the stored JSON into a LockScreenResponse. It copies like, shield and lock from LockScreenStore's items with a matching wpid, then builds a WallpaperItem for each entry whose resource folder exists.

Nothing fails here. The problem is that the names point the wrong way. mRealLockScreenData uses the member-field prefix for a local. SPdir starts with capitals like a constant. favorites suggests user-chosen items, but it is simply everything LockScreenStore returns. In the merge loop, oldItem is really the freshly parsed item that receives values, and temp is the stored one that supplies them, so "old" and "temp" have the direction backwards. ld says nothing at all. In the callback, the first int is probably a request tag, not a status code, and the String in onSuccess is probably the raw JSON text. I'll check ApiCallback's own parameter names and use the same ones, probably tag, msg, json and entity. Java ignores parameter names on overrides, so this only affects reading. I plan to use lockScreenData, spDir, storedItems, item, storedItem and wallpaper.

I'm keeping this to renames. The comments already record odd behaviour: when several stored items match, the last one wins; a null wpid throws and ends loading through the outer catch; onlineWallpapers is cleared even when parsing yields nothing. Fixing any of those, say with a map keyed by wpid, would change behaviour and should be reviewed separately. So the nested loops, the equals call on item.wpid and the clear all stay exactly as they are. The log message text "SPdir=" also stays, so anyone searching logs for it still finds it. Only the variable passed in changes.

The details to watch are scoping and capture. After the rename, item names the outer variable of the merge loop and also the variable of the later listing loop. These are separate for-each scopes, so that compiles, but I need to make sure no other item is in scope in this method. wallpaper must not collide with anything else in the enclosing scope. entity is read inside the Runnable, so it has to stay final, as data was. The renamed callback parameters must not shadow a field or outer variable that the body relies on. I also need to replace every use of mRealLockScreenData and favorites, or the build breaks, which is at least an obvious failure.

No other file needs to change. All the renamed names are locals or parameters, and ApiCallback, LockScreenResponse, WallpaperItem and LockScreenStore keep their fields and signatures. WallpaperItem's fields such as wp_id and res_path keep their current spelling, because renaming fields would reach callers.

Tests should pin down that behaviour is unchanged. Given stored JSON and stored items that share a wpid, the listed WallpaperItem should carry the stored like and shield values. When two stored items match, the later one's values should win. Only items whose hash-based folder exists should be listed. On the online path, a success with an entity that parseResponse cannot handle should still leave onlineWallpapers empty, and a failure should still call callback.onComplete. If these tests pass before and after the rename, the refactor is sound.